DocumentPanel still registers with the old archive file manager and reacts to change notifications by comparing raw integer kinds (1, 2, 5). The other document-aware panels, such as the status bar, page navigator and page browser, are moving to the document manager and its typed event actions. Until DocumentPanel moves too, it listens to a different source than its siblings and relies on magic numbers. It should follow the same document lifecycle source and refresh on open, create and update, as it does today.

Today DocumentPanel implements ChangeListener2 and registers with FileManager.getInstance() in its constructor. Its onChanged(NodeEvent) calls showDocument(currentDocument()) when getKind() is 2 or 1. If LoggerFactory.stopFlag is 0 it returns early. Otherwise it goes on and, when getKind() is 5, calls showDocument again. Nothing in the class says what the integers mean. The sibling panels are switching to DocumentManager and DocumentEventListener, so this panel has to follow or it ends up on a different notification channel.

I'll make it implement DocumentEventListener and register with DocumentManager.getInstance(). onChanged becomes onEvent(DocumentEvent2), and it compares event.getAction() against EventType constants. I could keep the integer checks behind a thin adapter, but the neighbours use the enum directly, so I'll do the same. I'm mapping 2 and 1 to OPENED and CREATED and 5 to UPDATED, which is how StatusBar, PageNavigator and PageBrowser translate those same kinds. The stopFlag early return and the UPDATED branch keep their current structure. CLOSED is still not handled here, so the panel's behaviour on close stays as it is.

There are other places to check. Anything in this class that calls FileManager, for example inside currentDocument(), probably needs a look so that one source is used throughout. I should also confirm that DocumentManager calls onEvent for every registered listener. A test should fire OPENED, CREATED and UPDATED events through DocumentManager and assert that the document card is shown. It should also check that a CLOSED event does not trigger showDocument.